Several view-binding classes, including the one for the return-detail layout, look up their child views through a separate id holder: a `ViewIds` class, or `R.ViewIds` in some files. They do not use the generated resource ids. That holder is not where Android puts layout ids, so these bindings either fail to compile or depend on a second copy of the ids that can drift from the layouts.

Every binding should resolve its views with the standard generated ids. The views they find, and the "missing required view" errors they raise, must then match the layouts actually inflated.

Today `OneReturnDetailBinding.bind` walks a labelled `missingId` block. For each field it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments spell out what this means. Only descendants of `rootView` are searched. Lookups run in field-name order. A wrong widget type surfaces as a `ClassCastException`, not the missing-view error. The `ViewIds` reference comes from an import of `sg.torrodex.app.ViewIds`, which sits beside the `sg.torrodex.app.R` import the file already has.

The cause is the id source, not the lookup logic. Android's resource compiler generates layout ids as `R.id`. `ViewIds` and `R.ViewIds` are not names it produces. The other bindings I'm touching show the same pattern in two spellings: `PurchaseHistoryDetailBinding`, `ColorOneCartItemBinding` and `ProgressToolbarBinding` use `R.ViewIds.x`, while `ToolbarBinding` and `CartScanPayCheckboxBinding` import `R.ViewIds` and use the bare name. Whatever `ViewIds` resolves to now, probably a hand-kept table or something that no longer exists, it is not the generated source. Any value that matches no view in the layout would make `findChildViewById` return null, and the binding would report a view as missing when it is present. In the clearest case it would also put the wrong name into `getResourceName` for the error message.

I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The one other option that fits the existing code is to keep `ViewIds` alive as a set of constants forwarding to `R.id`. That keeps a second table that must be updated each time a layout gains a view, which is exactly the drift I want to remove. Java also has no import aliasing, so there is no cheap way to keep the `ViewIds.` prefix and still point it at `R.id`. Writing `R.id` directly works with the `R` import already present in each file, so nothing new is needed there.

The Kotlin avatar bottom sheet is different. There `import sg.torrodex.app.R.id as ViewIds` keeps every existing `ViewIds.x` call site compiling against the generated ids. Only its import line changes. After that, nothing should still need a standalone `sg.torrodex.app.ViewIds`. I still need to search the rest of the project for remaining `ViewIds` or `R.ViewIds` references before removing whatever backs them.

The change must leave behaviour otherwise alone. Field names, lookup order, declared types and the break-on-first-miss structure all stay as they are. So do the explanatory comments, which still hold: the `ConstraintLayout` and `RecyclerView` ambiguities are about types, not the id source. Names that use snake case, such as `chip_group_header` and `cb_select_all_item`, must be copied exactly as they appear in the layouts, because `R.id` mirrors the XML names. `LoginBinding` uses the id twice, once for the lookup and once for `getResourceName`, and both must change together.

For tests, I want one that inflates each affected layout and calls `bind`. It should check that every field is non-null and is the declared widget type. I also want one that binds against a layout missing a required view. It should check that the `NullPointerException` message starts with "Missing required view with ID: " and names the first absent view in field order. That pins down both correct id resolution and the reporting order the comments describe.